The review tests use TestSupport.until(() -> true) to mean "let pending UI work settle before asserting". That phrasing hides the intent and reads like a no-op wait. The tests should say plainly that they are advancing one frame, so readers know the wait is deliberate.

In ReviewTest, the fill helper sets the rating, summary and review text and then calls TestSupport.until(() -> true). The submit-validation test makes the same call after tapping checkbox_agree and before asserting that btn_submit is disabled and that ed_review shows "Kolom ini wajib diisi!". The condition is always true, so the call is only there to drain whatever the looper has queued. It probably works because until idles before it checks the condition, but I should confirm that. The catch is that anyone reading it sees a wait on a constant and could fairly delete it as dead code.

I'll switch both spots to TestSupport.nextFrame(), which names the intent, and use it the same way in ProductTest and TryOnTest. I still need to check that nextFrame drains at least as much as the old call did. Otherwise the error-text and disabled-button assertions could run before the text watchers fire. The existing tests should keep passing unchanged, and that is the check.